On the redeem page, after the user agrees to turn Bluetooth on, the beacon location page gets stuck. It keeps reporting the Bluetooth connect state over and over instead of just once, so the page never settles and the app can hang on the main thread. Each Bluetooth state change should be handled once, and every interested listener should still see it. There should also be a test that catches a repeat of this endless loop.

In BeaconLocationFragment, onEventMainThread(LocationWizardConnectEvent) clears shouldRescan and then posts the same event back to the default EventBus, so that "other subscribers also see" it. The fragment is itself subscribed to that event type, so the re-post comes straight back to the same handler, which posts it again. That is an endless loop on the main thread. The forwarding also adds nothing, because EventBus already delivers a posted event to every registered subscriber. Dropping the re-post is the fix. A re-entrancy guard flag or unregistering the fragment would work around the loop but leave the pointless forwarding in place.

I replace the re-post with removeStickyEvent(event). The connect event is probably posted as sticky, and that still needs a look at the posting side. If it is, removing it means the same state is not handed out again when the fragment registers later, for example after a rotation or on returning to the page. The isConnected handling for "bluetoothIsConnect" and "bluetoothIsDisconnect" stays the same.

The test drives StoreJobsTest through to the redeem screen. It registers a counting subscriber, sets the shadow BluetoothAdapter to enabled, and feeds RESULT_OK back to the pending Bluetooth request. It waits for at least one event and then asserts there is exactly one. If the loop came back, waitFor would never return control, so the counter unregisters the page once it has seen 10 events. That ends the round and lets the assertion fail instead of spinning forever.